In the audc SDK, QueryDslService.getDsl hands back the list it is given. It does not look up anything. Callers pass tmActivityIds and expect the page UI element documents stored for those activities in the page DSL store. Until that works, audc clients get no DSL.

Right now QueryDslServiceImpl.getDsl returns pageUIElement itself, so a caller passing activity ids gets the same ids back. The service class has no data access at all, and that is the whole gap. The audc package already has a Mongo-side QueryDslMapper under infrastructure.mongo. The natural fix is to inject it and delegate getDsl to it, passing the ids through. That keeps the query logic in the infrastructure layer, and I don't need a MongoTemplate inside the service. I still need to check that the mapper filters the pageUIElement collection on tmActivityId. I also need to check that it is wired against the uibotDslMongoTemplate that the spring.data.mongodb-uibot-dsl properties enable.

The test should seed two documents in pageUIElement with different tmActivityId values and ask for one id. It should expect exactly one element back, a map whose code matches. The expected count matters because it proves the filter works, not just a full read. The test should scan the audc package and point the uibot-dsl properties at a test database.